Each home column fragment copies the first-page ext data (share URL, share title, share model, float button) onto itself in its own way, through a private per-fragment helper. The copies are inconsistent and hard to maintain. I want one shared behaviour for recording a column's first-page ext data, so every column page shares and shows its float entrance the same way. The topic page's pay call and title field also need to build against the current APIs.

In this topic fragment, after a load succeeds and the data is written to the cache for fresh network data, it calls setModuleData(data) and then adapter.setData(data). The sibling fragments do the same job under other names: onDataLoaded, handleFirstPageData, renderData, handleColumnData, and the Kotlin onFirstPageData. The Kotlin version shows what the job is. It sets shareUrl and shareTitle (empty when missing), sets shareModel, and builds floatEntrance through FloatButtonHelper.createFloatEntrance. I'll pull that logic into one static helper that takes the BaseColumnFragment and the DataEntity and returns early when the data or its ext is null. Each fragment then calls it in place of its own method. I prefer a static helper over a base-class method so the fields stay plainly on BaseColumnFragment and the Kotlin and Java callers share one path. The Kotlin private helper and its FloatButtonHelper import can then go.

In this file, getTitle returns title, so I declare a public title field initialised to an empty string. The pay call moves off PayUtils.Companion.pay(context, ...) to MapAddrSearchHolder.PayUtils.payOrder(getActivity(), ...), and the import changes to match. The 9000 reload logic stays the same. A test should check that a first page with ext fills the share fields and the float entrance, and that a null ext leaves them unchanged.